In the Favorite view of the preview screen, unfavoriting one item clears every media item from the slider instead of just that one. The slider should lose only the item being unfavorited, so the user can keep browsing the remaining favorites.

In the branch where `previewActivity.from == "Favorite"` and the favorite already exists, the code deletes the favorite by `currentFile.path`, resets the icon tint, and then calls `removeAll(previewActivity.mediaItems)` on the adapter's `arrayList`. Since `mediaItems` is probably the same collection the slider was built from, that empties the whole list, not just the current entry. The comment above the block even describes this "drop every entry" behaviour, so it needs rewording to match the intent.

The fix is to remove only `currentMediaItem1`, the item the user is acting on, with a single `remove`, and leave the rest of the list in place. This relies on `currentMediaItem1` being equal to the element held in `arrayList`. I still need to confirm that, either as the same reference or through a suitable `equals`. If it is not, the call silently does nothing. A test should unfavorite the middle item of three and check that exactly two remain, in order.